The authorization prompt on the "mine" screen is assembled with the generic multi-button dialog builder: two buttons keyed by hand-picked integer ids and tinted with hand-picked colour resources. It should instead appear as a standard two-choice message dialog (close and authorize), so it looks and behaves like other confirmation prompts in the app rather than as a one-off.

Right now showAuthDialog uses DialogBuilder.newBuilder() with addButton twice: Integer.MIN_VALUE for close, tinted core_text_secondary, and Integer.MAX_VALUE for auth, tinted core_text_blue, each passing false as the third argument. The comment above it says the button ids double as action keys and that onDialogResult acts only on Integer.MAX_VALUE. That is the weak spot. The prompt is really a plain negative/positive choice, but it is built by hand, so its colours and keys are local to this fragment. I will switch to the message dialog builder, using setTitle, setNegativeButton for close and setPositiveButton for auth. I will keep setTargetFragment(this, 0) and the existing getFragmentManager() null check, so the dialog is still not shown when the fragment is detached.

The explicit colours go away, and the builder's default styling for positive and negative buttons probably takes their place. The part that needs care is the result path. onDialogResult still keys on Integer.MAX_VALUE, so I have to check which id or result the positive button reports back through BaseDialogFragment's listener. If it is not MAX_VALUE, the handler, and probably the comment too, must change in step, or tapping authorize will quietly do nothing. A test should check that the positive button starts the auth action, that the negative button only closes the dialog, and that nothing is shown when getFragmentManager() returns null.